AllocationHandler has a package-private static lookup, getAllocationHandler(Thread), whose documentation says the VM uses it to find the handler installed for a thread. It exposes the internal handler registry, and MemoryBudgetTest leans on it. I want that lookup gone. The budget tests should then check only what a Budget observably does: handling allocations, tracking used budget, and validating its arguments.

Right now getAllocationHandler synchronizes on _handlers_ and returns _handlers_.get(t), or null if t has no handler. MemoryBudgetTest uses it in two places. The main budget test asserts that the new Budget is the handler for the current thread, and after destroy() it asserts null. rulesOfBudgetsAndHandlers builds two Budgets on a fresh thread, destroys the first, and checks that the second is still installed before clearing it. The javadoc claims the VM calls this method. Whether anything native or elsewhere still calls it needs a look before I delete it. The installation itself probably goes through setAllocationHandler0, which I am not touching.

Once the method is gone, those assertions cannot compile. I will drop them instead of adding some other accessor just for tests. The remaining test still exercises handle(), usedBudget(), the empty count and destroy(). I will rename rulesOfBudgetsAndHandlers to rulesOfBudgets, keeping the IllegalArgumentException checks for a null thread and a negative budget. I will also update its doc comment. One coverage point is lost: the rule that a replaced handler cannot remove its successor. Nothing in the tests pins that rule down any more.